The chart axis formatters for fat and weight trends each look up their list entry through a differently named helper. They should all use one common bounds-checked lookup, so an axis position with no entry still gives an empty label and never throws.

Today `getFormattedValue` in the fat formatter truncates the float to an int index. It asks `ListUtils.getOrNull` for that index, returns an empty label on null, and otherwise formats the entry's `getRecord_time()` as "MM/dd". The weight date formatter uses the same pattern. The weight trend axis formatter uses `ListUtils.get` instead. Having several names for one lookup is the problem. I want every chart formatter to use `ListUtils.getItem`, so the null-on-miss behaviour is defined in one place.

I keep the ternary and the direct `fatTrends.get((int) value)` after the check, because the check already proves the index is in range. I only swap the lookup call here, and I make the same swap in the weight formatters. I still need to confirm that `getItem` returns null for a null list, an index past the end and a negative index. A float such as -0.5 truncates to 0. A test should pin down three things: an in-range value gives its "MM/dd" date, a fractional value like 2.7 reads entry 2, and an out-of-range value gives "".